Logging out from the private info page returns the user to the start screen, but the saved login type survives. The start screen then auto-logs the same account back in. After logout it should show the login instead, so the user really stays signed out.

When logout happens, the test already checks that it clears the account's authkey, empties the "userdata" preferences, deletes the message center entries and starts BStartActivity. The login type kept by LoginData lives in a separate "login_type" preferences file, and nothing on the sign-out path clears it. The start screen probably reads it to decide on auto-login, so a logged-out user gets signed straight back in. I'd rather blank the value inside BridgeService.SignOut than in each logout caller. That shared path also handles device invalidation, so every route out of the account gets the same behaviour. I write an empty string instead of removing the key, because an empty string is what LoginData.getLoginType is expected to return afterwards.

In the test, I seed a real login with LoginData.saveLogin before opening the page, so the check means something. After logout I assert that getLoginType returns "", next to the existing checks that userdata and the message list are empty.